When a chat message containing a mention such as "@跑友 跑" is displayed, tapping the mention gives the click handler an empty user id. The handler should get the id that the message's own mention list assigns to that name, so the tap can open the right user.

Right now `MentionTextChatUserParser` finds each mention with the matcher and stores a triple of the source range, the matched text and an empty string where the user id belongs. So every mention carries "" as its id, and whatever the click span reports is useless. The parser already receives `atList` with entries that have a `name` and an `id`. I can look up the id by comparing `"@${it.name} "` against the matched text, and fall back to "" when `atList` is null or nothing matches. If two entries share a name, `firstOrNull` takes the first one.

The replacement is built as `"$nickName$userId"`. That only looks right because `userId` is always empty today. Once real ids come through, it would show the id in the visible text, so the replacement has to be just `nickName`. A test should convert "@跑友 跑" with `AtData("42", "跑友")`, check that the shown text is still "@跑友 跑", and check that the single `ClickableSpan` reports "42" when clicked.